Several BRIRIRIX tests build a temporary run folder by hand. Each one creates subfolders such as UDD, PZAD or tav and then copies classpath resources from /run/ into them. The folder setup is duplicated, and each test has to know which subfolders its files need. The copying should be shared, and a test should only have to list the resources it wants.

In DESCLinkTest.runFolder I currently create the UDD and PZAD directories myself. Then, for each name in RUN_FILES, I open getResourceAsStream("/run/" + name) and copy it into the temp dir with Files.copy and REPLACE_EXISTING. PlanningProgramEditorTest and TAVExportTest do the same thing with their own mkdirs. TAVExportTest leaves out REPLACE_EXISTING. If someone adds a file in a new subfolder and forgets the mkdir, or a resource is missing and getResourceAsStream returns null, the failure comes out as an unclear copy error.

I'd rather have one helper do this. CyvaVo.TestIonograms.copy(resource, dir, name) takes the resource path, the target folder and the relative name. It probably creates parent directories and copies the stream. I need to check that it handles nested names like UDD/001.UDD and tav/sample.tav. I also need to check whether it overwrites an existing file, since the tests differed on that. Once it does, the manual mkdir calls and the InputStream imports go away in all three tests, and the StandardCopyOption imports go away in DESCLinkTest and PlanningProgramEditorTest. The ini rewrite to 127.0.0.1 in DESCLinkTest stays as it is. The tests that already exist show whether the copied run folders still work.